The display-size helper has two methods whose names say the opposite of what callers use them for. Every caller that wants the portrait-oriented screen width calls the "height" method, and splash sizing pairs them crosswise. The values are correct, but the code reads as a bug and invites real mistakes. The methods should be named after what they return, with no change in behaviour.

Today `getOrientedHeight` returns the display height in landscape and the display width otherwise, so it always yields the short, portrait-width side. `getOrientedWidth` does the reverse and yields the portrait height. Callers such as `ItemPanel`, `ImageItem`, `SegmentBar`, `TitleBar`, `Painter`, `FontStyle` and `ContentPage.getAvailableWidth` all call the "height" method to get a width. `SplashScreen` assigns `contentWidth` from `getOrientedHeight` and `contentHeight` from `getOrientedWidth`. The values are right, but the names are inverted. I'll rename them to portrait width and portrait height and keep each branch exactly as it is. I won't swap the bodies, because that would quietly flip every caller's result. Orientations other than `ORIENTATION_LANDSCAPE`, including undefined or square, still fall into the portrait branch.

Every call site has to move to the new names in the same change. That includes the static `BASE_SIZE` in `BitmapButton` and the cached screen sizes in `getScreenWidth`/`getScreenHeight`. While I'm in `SplashScreen`, I'll rename the misleading `bottom` local to `targetWidth`, since it is a width passed to `drawBitmapCentered`. Comments that still say "oriented height" probably need a look. A test should pin the mapping: a 1080x1920 portrait display gives width 1080 and height 1920, and the same 1080/1920 result holds when the device reports landscape.